When a client's workout list reloads (for example on pull-to-refresh) and comes back empty, the "no data" message appears, but the old workouts stay listed underneath it. Tapping one of them can index a list that no longer matches. An empty result should show "no data" with an empty list.

In the response handler of UserWorkoutStatusActivity, every load stores the new UserWorkoutResponse in userWorkoutResponse. When the workout list is non-null and non-empty, it builds a fresh WorkoutsAdapter and attaches it. When the list is null or empty, it only makes noData visible and leaves the previous adapter on the RecyclerView. The screen then shows stale rows next to the "no data" message. Meanwhile onItemClick probably indexes into userWorkoutResponse, which now holds the empty list, so a tap on a stale row could hit the wrong entry or fail.

The simplest fix is to detach the adapter in the empty branch with recyclerView.setAdapter(null). That is less work than building an adapter over an empty list, and nothing can be tapped afterward. I also need to update the two comments, one of which says the old adapter stays in place. A test should load workouts, reload with an empty result, and check that noData is visible and the recycler has no adapter or rows.